On the service task operation list, choosing a task type (which arrives as a bus event) does not reliably refresh the list. The event is handled off the main thread, so filtering and the adapter update go wrong. Picking a type should update the visible list correctly.

In ServiceTaskOperationFragment, subscribeEvents subscribes to MessageEvent on RxBus with subscribeOn set to a new-thread scheduler and observeOn set to IoScheduler.get(). The consumer's accept therefore runs on a background IO thread. What accept does with the event is probably refilter the task list and push it into the RecyclerView adapter. Views and adapters belong to the main thread, so touching them from the IO thread misbehaves. The filter result may never show, or Android may throw because a background thread changed the view.

The fix is to observe on mainthread.MainThreadSchedulers.mainThread() and drop the IoScheduler import. I could instead post a Runnable to the main handler inside accept, but observeOn is where the thread is already chosen, so the change belongs there. subscribeOn can stay as it is. If the filtering is heavy it would then run on the main thread, which still needs a look, though for a list this size it is probably fine.

The test hosts the fragment in a FragmentActivity and posts MessageEvent(3, 2, "") from the test. It asserts that the type-1 row "水泵房月检" is absent. It then posts MessageEvent(3, 1, "") and asserts that the row appears. That pins down both the delivery thread and the filtering.